Picking a picture from the gallery crashes the profile avatar flow and the album scan when the provider's answer has no row or no file-path column. Both should treat that answer as "no picture" and show their usual message. The test suite should cover this case.

Both presenters run the same sequence today. InformationPresenter and ScanPresenter call moveToFirst, then getString on the index of MediaStore.Images.Media.DATA, and only then close the cursor. Neither checks whether moveToFirst found a row or whether getColumnIndex returned -1. An empty or column-less cursor therefore throws, and the cursor is never closed. The fix is to read the path only when a row exists and the column index is at least zero, to fall back to null otherwise, and to close the cursor in a finally block. The existing null and "null" check then routes the result to the toast the presenter already uses: toast_no_picture in the scan flow, and the one the profile test expects, probably via the else branch.

The tests need a cursor that reproduces this case. I'm adding a helper to the Backend test class that returns a Robolectric BaseCursor. In it, getColumnIndex returns -1, moveToFirst returns false, and close does nothing. ScanJobTest and ProfileTest register it for a content URI through the shadow content resolver and assert the no-picture toast. They should also confirm that nothing crashes. ProfileTest's pick helper probably has to take a Uri now, so the existing file cases pass Uri.fromFile.